Precondition checks across the codebase go through a view utility class, and it is called by two different names, checkState and requireCondition. Media-related code such as fromBundle, track selections and playback parameters should use the shared media utility's state check instead, so failures behave the same everywhere.

Today fromBundle in ExtensionHelpers reads the base-36 key "0" with a default of -1 and asserts via ViewUtils.checkState that it equals 1. Then it builds a FloatParameters, taking -1.0 as the sign that the value is absent. Other classes assert through ViewUtils as well, some with checkState and some with requireCondition. That couples media code to a view helper and spreads one idea over two names. I am moving every call site to Assertions.checkState from androidx.media3.common.util. I keep the conditions exactly as they are apart from LogSessionWrapper's SDK constant, so elsewhere only where the check lives changes.

In this file that means adding the import and swapping the call. Nothing else moves: the missing-key default and the -1.0 sentinel keep their current behavior. Elsewhere, LogSessionWrapper also moves from Constants2.sdkInt to Util.SDK_INT. Whether ViewUtils still has callers needs a look. A test should check that a bundle whose "0" is not 1 still throws, and that one without key "1" yields the no-argument FloatParameters.